The action-button builder in KepuMineJidiAdapter uses bare numbers for gravity, text-size unit and layout height. A comment is needed just to explain that 17 means centred and 2 means sp, and -1 is left unexplained. The code should read clearly from the named Android framework constants, with the buttons looking and behaving exactly as they do today.

Today the adapter builds each action TextView in code. It calls setGravity(17), setTextSize(2, 12.0f) and new LinearLayout.LayoutParams(btnWidth, -1), with a comment explaining that 17 is Gravity.CENTER and 2 is sp. The -1 height means MATCH_PARENT, but nothing says so. The magic numbers are correct. The problem is readability, and the same cleanup is being done in BidAdapter, AlertActivity and LiveLayouts, so this file should match them.

I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for Gravity and TypedValue. ViewGroup is already imported here because lp is declared as ViewGroup.MarginLayoutParams. These constants are exactly 17, 2 and -1, so behaviour can't change. For the same reason I'll keep the existing comment as it is. Margins, colours, btnWidth and the background drawable stay untouched. A test mostly needs to confirm that the project compiles. Optionally, a view check can confirm the button is centred, 12sp and full height.